The home screen presenter no longer builds against the current base classes and HTTP service. It still reaches the context through an accessor call the base presenter no longer seems to offer, and it expects the home banner request to produce a mutable list. The home page's flash news, tactics and banner sections must compile and load again, with no change in what they show.

HomePresenter gets its context through getMContext() in five places. These are the flash-news call to Http.getApi, the two adapters built in initData, and the two Http.getNewService calls for strategies and the banner. The banner Observable is declared as Payload<MutableList<HomeBanner>>. The shared base classes now seem to expose the context as a Kotlin property, so fragments across the app move from getMContext() and getMRootView() to mContext and mRootView. The service's getHomeBanner probably now returns Payload<List<HomeBanner>>, just as OptionalFragment.fitStockEffect is taking a read-only List. The presenter breaks on both points.

The fix is to read mContext straight from BasePresenter and to widen the declared observable type to List. I prefer that to adding a getMContext() shim back into the base class, because the rest of the codebase is moving to property access and a shim would keep two styles alive. I still need to check that nothing in the banner subscriber mutates the list. If it does, it should copy the list instead of relying on the old type. The nullability of mContext also needs a look, so each call site keeps passing the same type as before. Nothing else in the logic should change. A test should confirm that initData builds both adapters and that the banner, tactics and flash requests still deliver their payloads to the fragment.